ToggleAction exposes its selected state through an oddly named isSelected2() accessor. That name is confusing for callers such as option menu items, the codemap viewer windowlet and tests. The query should use the conventional name isSelected, matching the existing setSelected, so the API reads naturally.

ToggleAction keeps its selection in the action's SELECTED_KEY value. The getter isSelected2() returns true only when that value is Boolean.TRUE, so an unset key counts as false. perform() uses the getter as a fallback when the incoming action carries no state of its own. If the action is this one, it keeps the current state. Otherwise it inverts it. The "2" suffix is unclear and sits badly next to setSelected, which is why every caller reads oddly. I'm renaming the getter to isSelected and leaving its body untouched, so the behaviour stays identical.

Every call site has to move with the rename. Inside the class that means perform(). Elsewhere it means OptionMenuItem's menu item and toggle button setup, the windowlet that restores the show-overview and exclamation toggles, and ActionFactoryTest. I should also search the project for any remaining isSelected2 references, including subclasses that might shadow the new name. The existing test already pins the behaviour: it checks that one click selects the toggle and that the sequence of toggles comes out as true, false, true.